The cookie DAO builds each result row into a map by hand, repeating logic that the channel DAO already has. Two copies of the same row-reading code can drift apart. Cookie rows should be read exactly as channel rows are, from one shared routine.

Right now CookieDaoImpl's query loop builds a fresh HashMap for every cursor row. It walks all columns with getColumnCount, puts each column name to its string value, and turns null into an empty string. ChannelDaoImpl already has a private static readRow(Cursor) that builds a HashMap the same way. Keeping two copies means any later fix lands in only one of them. I'll drop CookieDaoImpl's inline loop and call ChannelDaoImpl.readRow(cursor) for each row. To allow that, readRow goes from private to package-private, which works because both classes live in the same package. I'm keeping it inside ChannelDaoImpl rather than moving it to a new utility class, to keep the change small. With the loop gone, CookieDaoImpl no longer uses HashMap, so that import goes.

This should behave the same only if readRow really matches the old loop, including the null-to-"" rule. I'll check its full body before swapping. A test should query a cookie row with a null column and confirm it comes back as an empty string, with every column present under its own name.